Two problems come up when a teacher takes attendance. First, a class that starts late in the evening, at 23:30 for example, should end an hour later on the next day. The class schedule's end time and the "done on" time of a topic marked as covered should both be one hour after the start. Today that does not reliably happen across midnight. Second, submitting the attendance sheet with no network should say "Attendance was not saved" and leave the sheet open, so the teacher does not lose the marks or believe they were saved.

The attendance flow runs from the day picker to the time picker in SelectTimeAttendanceActivity and then to the sheet in AttendanceSheetActivity. On submit, the sheet creates a class_schedules record with a start and an end. If a topic was ticked as done, it also sets that lesson topic's done_on. The existing tests only cover ordinary daytime classes, so nothing checks what happens when start plus one hour crosses midnight. My guess is that the end is built by changing the hour on the start's own date instead of adding time to the start instant. At 23:30 that either lands on the wrong day or wraps to before the start. I still need to look at how the sheet builds the end and the done_on value to confirm this.

The fix I want is for both values to come from a single calculation: the start instant plus one hour. Adding a duration to an instant handles the day change and the clock without any special case. Bumping the hour field on a calendar would depend on leniency and rollover behaviour. The topic's done_on should use the same computed end, not a separately formatted date, so the two can never disagree.

For the offline case, the sheet should check connectivity before it posts. If there is no active network, it should show the "Attendance was not saved" toast, skip the request, and not call finish. I will check how other screens detect the offline state and reuse that instead of inventing a new check.

The tests should pin both behaviours down. In the first test I choose today, set the picker to 23:30, select the topic at spinner position 3, tick mark_topic_done, continue, and submit. It then reads the newest class_schedules entry and asserts that its end and lesson topic 402's done_on both equal the parsed start plus Duration.ofHours(1). Comparing Instant values keeps the check independent of format and timezone. In the second test I open the sheet and remove the active network through the ConnectivityManager shadow, then submit. I assert that the toast text appears, that the sheet is not finishing, and that the class_schedules count is unchanged. This requires importing Context, ConnectivityManager, Duration and Instant in the test.